The push-message tests only cover messages that carry a deep link. Nothing checks that a push with no link still posts its notification with the right text, and that tapping it opens the app without a data URI. That case should be pinned down so it doesn't quietly regress.

The existing test in PushMessageTest sends a message carrying a link through StandInPushService.send. It then checks that the posted notification's contentIntent targets MainActivity and has the link as its dataString. Nothing exercises a message with an empty data map. The handler could crash, drop the notification, or attach a bogus URI in that case, and the suite would not notice. Only a test file changes, so I'm guarding existing behavior rather than fixing anything. If the test fails, the service code will need a look.

I'll mirror the existing test. I launch the host, fetch the token from FirebaseMessaging, and send emptyMap() with a title and body, asserting that send returns true. After host.settle(), I require exactly one notification via single(). I assert that EXTRA_TEXT equals the body and that the saved intent's data is null, which needs an assertNull import. I leave the activity component unasserted, so the test pins only the missing-link behavior.